The migration report's failures list holds every folder binding of the context, whatever its state. A job where every site verified still shows a full failures list. The list should hold only sites that failed, either during the run or during verification, so that a clean run reports no failures.

Right now the MigrationReport constructor walks context.getFolderBindings() and turns each binding into a MigratedItem in the failures list. The comment even says every folder binding is added whatever its state. So verified and finished sites are reported as failures too, which makes the field useless to anyone reading the job result. The fix is to filter on binding.getState(). I'll keep only SiteState.FAILED and SiteState.VERIFICATION_FAILED, since both mean the site did not end up correctly migrated. I'm listing the two failure states on purpose instead of excluding the success states. That way any other state, including one added later, stays out of the list unless someone chooses to count it as a failure.

Each kept item still gets its name, display name, state and message, and that message is the useful part for a failure. The comment needs to be updated to match. For testing, the jobs API test for a finished run where sites reach VERIFIED should assert that the "failures" array is empty. Ideally a second case would cover a failed site and check that it still appears.